The device list adapter in the video detail screen, which lists cast targets, reaches into VodDetailActivity through static helpers with numbered names such as access$5500, access$5600 and access$5700. Nobody can tell from a call site what is being read: the activity's context or the selected device. Several of these helpers appear to return the same thing. I want the adapter and the other helpers of the activity to use accessors whose names say what they return. The cast list must behave exactly as before: the selected row shows the checked icon and every other row shows the unchecked one.

In DeviceAdapter the bind logic runs through a state switch. One state compares VodDetailActivity.access$5500(this.activity) with the row's position, current, to pick the next state. Two other states load an icon with GlideUtils.loadImage. One loads svg_cast_checked and the other loads svg_cast_unchecked. Each takes its context from a different helper, access$5600 and access$5700. The comments already explain why both loads are needed: recycled holders keep their last image. The code works. The trouble is that the names hide what each helper does.

The cause is the set of static accessors on VodDetailActivity. Each is numbered rather than named. As far as I can tell, several of them hand back the activity's context under different numbers. Across the other callers, access$3200, $3900, $4400, $4500 and $4600 are all used as a Context, for Glide and for a LinearLayoutManager. So are $5600 and $5700 here. The context accessors will collapse into one getContext(VodDetailActivity). The selected-device accessor becomes getSelectedDevice. The remaining ones follow the fields or methods they wrap, for example getLlDanmu, getPlayIndex and setPlayIndex, playUrl, startPlay, parseUrl, startLogin and getViewPager.

I could leave the numbered helpers in place as thin aliases. I could also make the fields package-visible and drop the accessors entirely. Aliases would keep the confusing names alive and double the surface. Exposing the fields would widen what other classes can touch and change far more code. Renaming keeps the same static-helper pattern the callers already use and makes each call site readable. Merging the duplicate context getters is only safe if each one truly just returns the activity as its context. Before deleting any of them I need to confirm that none of them does anything extra.

The comparison with current must keep its exact meaning. getSelectedDevice must return the same field that access$5500 returned, with the same type, so that == against the row position behaves identically. If I pointed it at a different field, or boxed the value, the checked and unchecked branches could swap or stop matching. The state strings the switch moves between are left untouched. Only the call targets change, so the flow through the states stays as it is.

Other files need updating in the same step, or the build breaks. VodDetailOtherActivity.getSelectedDevicePosition delegates to access$5500 and must call getSelectedDevice. The comment and VodBean adapters, the danmu color dialog binder, the login click listener in VodDetailActivity$15 and the pager tab listener in VodDetailActivity$21$1 all use numbered helpers that are being renamed. I also need to search the whole project for any leftover access$ references to VodDetailActivity, including ones in files I haven't opened yet. I'll fix the comment in DeviceAdapter that names access$5500 so it describes getSelectedDevice instead.

A test should pin down the cast list's visible behaviour. With a chosen selected position, the row at that position loads the checked drawable and every other row loads the unchecked one. When holders are recycled after the selection changes, no row keeps a stale checked icon. A compile check across the project will catch any call site that still uses an old name. A light check on VodDetailOtherActivity.getSelectedDevicePosition should confirm that it still returns the same value as before.